Some parameter and local names in Deuten are misleading. setOppBeforeSaw and setOppAfterSaw take a parameter named as if it concerned the partner. getTFTString builds its result through a redundant temporary. Tidy these so the code reads clearly, with no change in behaviour.

In Deuten, setOppBeforeSaw and setOppAfterSaw both take a boolean named ps. That name fits setPartnerSaw but not the opponent setters, so a reader may think they store partner state. I'll rename their parameter to saw and leave setPartnerSaw alone. In getTFTString, a local msg is set to "F", overwritten with "T" when getPartnerSaw() is true, and then copied into ret. I'll set ret to "F" directly and change it to "T" in the same condition. The opponent-before character is appended to ret exactly as before.

This is naming cleanup only, like the parameter renames in Trick's Ausschaffen methods. The method signatures keep their types, so callers are unaffected. The string returned for every combination of the three flags must stay identical. A test over all eight flag combinations is worth having, or at least the partner-true and partner-false cases, to pin the first character.